The presenters build their request chains with calls named only `a(...)`. A reader cannot tell which call holds the subscription, which one applies the `ResponseTransformer`, and which one hands the result to the observer. The chains should use the real RxJava operations, so the request flow is plain to read and to maintain.

Right now, requesting a validation code and updating the mobile number each build one chain. The API call goes through `.a(new ResponseTransformer<>())` and then `.a(observer)`, and the whole result is passed to `mSubscriptions.a(...)`. Every step has the same name, so the chain says nothing about itself. The steps are probably compose, subscribe and adding to the composite subscription, but I need to confirm that against the types before I rename anything. I will switch them to `compose`, `subscribe` and `mSubscriptions.add`. The order stays the same, as do the `isViewAttached` early return, the `showModalLoading` call, and passing `params` to `ChangeMobileObserver`, which still needs the "newMobile" key.

The same pattern appears in many other presenters and helper classes, such as `AccountInfoPresenter`, `HelpPresenter`, `CountdownPresenter` and `DelayedRequestAction`. I will update all of them in one pass so the codebase reads the same everywhere. `DelayedRequestAction` still implements the unclear `j.d.b_2<Long>` type. I will leave that alone, because changing it is a separate decision. Nothing about behaviour should change, so a compile plus a test showing that each request subscribes once and gets cleaned up on detach is enough.